After the ticket screen is recreated, for example on rotation or when returning from the back stack, the child fragment manager brings back the tab content that was showing, but the tab strip always highlights the first tab. The highlighted tab should match the content actually on screen.

Today the adapter adds one TabLayout tab per entry in tabs, using each entry's title, tag and optional icon. It then registers an OnTabSelectedListener that calls show for the selected position, and show replaces the fragment in containerId using the tab's tag. When the host fragment is recreated, the child fragment manager probably restores whatever fragment was last placed in containerId. The strip, though, is rebuilt from scratch, and TabLayout selects the first tab it receives. So the visible content and the highlighted tab can disagree.

My fix is to read findFragmentById(containerId) right after the tabs are added, take its tag, find the matching entry in tabs with indexOfFirst, and select that tab. If nothing is restored or the tag matches no entry, I skip it. I do this before adding the listener on purpose, so that selecting the tab does not call show and replace the fragment that was just restored. A test should recreate the host with a non-first tab showing and check two things: the strip selects that tab, and no replace transaction is issued.